When a post screen (and likewise the gallery and login screens) is destroyed, its presenter's in-flight loads keep running and can still deliver results to a view that no longer exists. Pending work should end with the screen, and a later view must still be able to start loads again.

PostPresenter owns a single Job that parents every coroutine it launches, and results come back on the main dispatcher, where they call straight into the view. Nothing in the presenter ever cancels that job, though. Once the screen goes away, a slow load still finishes and touches a dead view, and it holds the presenter in the meantime. The obvious fix, job.cancel(), would leave the Job itself cancelled. Since the presenter is probably injected and may be reused with a new view, every later launch in that scope would be dead on arrival. So I'll override onDestroy to call job.cancelChildren(). That stops all pending children but keeps the parent usable. I'll call super.onDestroy() afterwards so BasePresenter still does its own teardown, and I'll update the comment on job to say this.

GalleryPresenter and the login presenter have the same Job-plus-scope pattern, so they get the same override. Other presenters probably need a check too. A test should verify two things. First, a load that is still pending at onDestroy never reaches the view. Second, a load started after onDestroy with a fresh view still runs and delivers its result.